The app-start test for the guided tour breaks because the swipey tabs view (R.id.swipey_tabs) is no longer a LinearLayout that holds the tab buttons directly. The tabs now sit one level deeper inside a wrapping container. The test should find them there again, so it keeps checking the tab titles against the pager.

Right now the test casts find(tour, R.id.swipey_tabs) to a LinearLayout and treats it as the direct parent of the tabs. The tour layout or its tabs widget is changing, probably to a scrollable wrapper, so the view with that id now holds a single child. That child holds the tab views. The old cast fails and the child counts would be wrong. The fix is to take the found view as a ViewGroup and read its child at index 0, then use that ViewGroup as the tab container.

I'm typing both levels as plain ViewGroup and not as concrete classes. The test then depends only on the nesting, not on which layout classes make it up. The LinearLayout import drops and ViewGroup comes in. The rest of the test should keep checking that the 7 titles match the pager adapter count and the tab contents. I still need to confirm the wrapper always has exactly that one inner child.